Three UI test classes (the Gen1 add-device test, the Gen1 jobs test and the sensor jobs test) each keep their own private copy of the same two helpers. One forces RecyclerView lists to lay out so their rows exist. The other searches the view tree for a visible TextView with exact text. The copies go by different names (layout/find, lay/named) but do the same thing, so any fix has to be made three times and the copies can drift apart. I want one shared version that every test uses, with no change in test behaviour.

Each test's wait loop calls idleUntil with a lambda. The lambda first walks the decor view and, for every RecyclerView it meets, measures it exactly at 1000 by 3000 and lays it out at 0,0,1000,3000, so that rows get bound even without a real screen. It then walks the tree again and returns the first TextView whose text equals the target, skipping any subtree that is not VISIBLE. In this add-device test, tapText and touchRow both use that pair. The same pair is duplicated almost verbatim in Gen1JobsTest and SensorJobsTest. The only differences are names and whether RecyclerView is imported or fully qualified.

The natural home is the common ancestor of these tests. SensorJobsTest and Gen1JobsTest extend DeviceTestBase, and this class extends AddDeviceTestBase. I am adding the helpers to AppTestBase as protected static methods, which I expect all of those bases to inherit from. It is worth confirming that chain before relying on it. I am naming them layOutLists and showing, because these names say what they do better than layout and find, and layout is easily confused with View.layout. In the base I am fully qualifying the Android types rather than adding imports there. The bodies stay identical to the current copies: the same 1000x3000 exact measure specs, and the same depth-first, visibility-gated exact-text match. That way no test changes its result.

Once the private copies are gone, this file no longer needs the ViewGroup import. EditText and TextView are probably still used elsewhere in the class, so they stay. Gen1JobsTest can drop its ViewGroup and RecyclerView imports. This file still needs RecyclerView for touchRow's parent walk. The check is simply that all three test classes compile and behave as before: tapText and touchRow still find rows inside lists and click or touch them.